The mall main screen doesn't build, or breaks at runtime, against the Material components version the project uses. The bottom navigation's item-selection callback needs to use a listener API that version provides. The cart badge refresh also has to tolerate an empty or null product list from the shopping car repository.

In `initView`, `MallMainActivity` wires the bottom nav through `setOnItemSelectedListener`. That method exists only in newer Material library releases. The project's dependency is probably older and exposes only `setOnNavigationItemSelectedListener`. Switching to the older listener keeps the same `when (item.itemId)` branching and `FragmentChangeManager` switching. I'm not upgrading the library, because that would be a wider dependency change, and the older callback is still supported, just deprecated.

In the cart total logic, the `loadExpiredProducts` callback receives `shoping`. That value is probably nullable in the repository's signature, since calling `forEach` on it directly is what needs fixing. A safe-call makes a null list skip the loop, so `tempDotNum` and `tempAllMoney` stay at their initial 0 and 0.00. I should check what the code after the loop does with those zeros. A test should confirm that tab selection still switches fragments, and that a null callback value leaves the badge count at zero without crashing.